The order-request monitor validator has local names that read badly. The loop over the batch-loaded goods map calls each entry `map`, and the two strings that hold the monitor detail messages are spelled `disableDeatialMsg` and `notifyDeatialMsg`. Anyone reading or searching the validation logic trips over them. I want these names to say what they hold and to be spelled correctly. Nothing else should change: the same checks, the same error and warning messages, and the same resource keys. The point is to keep this validator easy to maintain.

The validator batch-loads `MalGoods` into a `Map<Long, MalGoods>`. It then walks `entrySet()` with a loop variable named `map`, skips null values, and collects product ids and goods-pool ids. After that it asks `malGoodsMonitorLogService` for monitor logs. From those logs it gets a disable detail message and a notify detail message. A non-empty disable message becomes an error through `addErrorMessage`. A non-empty notify message becomes a warning through `addWarningMessage`. Both texts are formatted with `ResManager.loadKDString`.

Nothing here behaves wrongly. The trouble is readability. A variable called `map` that actually holds one `Map.Entry` suggests the wrong type. "Deatial" is a misspelling of "Detail", and it doesn't match the service methods it comes from, `getDisableDetailMsg` and `getNotifyDetailMsg`. I'll rename the loop variable to `entry` and the two strings to `disableDetailMsg` and `notifyDetailMsg`, so they line up with the method names.

All three are method-local, so the renames stay inside this method. For the two strings I need to update the declaration, the `isEmpty` check, and the `new Object[]` argument passed to `loadKDString`. Everything else stays exactly as it is. That covers the resource keys `MalOrderRequestMonitorValidator_0` and `_1`, the `scm-mal-opplugin` project name, and the Chinese message texts, because translations are looked up by those values. I also leave the calls into `malGoodsMonitorLogService` untouched, along with the error-versus-warning split. I won't take on a broader cleanup such as replacing the entry loop with `values()`, since that would mix a behavior-neutral rename with a structural change. A quick search through the rest of the method for any leftover use of the old names is still worth doing before compiling.

Because this is a pure rename, the existing behavior is what a test should lock in. If goods exceed a disabling threshold, the validator should add an error whose text includes the detail message. If they exceed only a notify threshold, it should add a warning. Goods that resolve to null should still be excluded from the lookup. If the build compiles and those cases still pass, the rename is done.